The reminder API client is tied to one fixed base URL constant, so it can't reach the planner API under its "planner/v1/api/" path while other services use different paths on the same host. The Retrofit instance also can't be swapped from outside (for example in tests), which makes it hard to point at another server.

Today getRetrofitServiceInstance lazily builds a single Retrofit with baseUrl set to ApiConfiguration.API_BASE_URL and caches it in a private static field. Because that constant is one fixed string, every client shares one base path. I want the base to come from ApiConfiguration.baseUrl("planner/v1/api/") instead, which probably joins a configurable host with the given path. ApiConfiguration needs to gain that method, and any other users of API_BASE_URL still need a look. Retrofit requires a base URL ending in a slash, so I keep the trailing slash in the path, and the joining should not produce a double slash.

I am making the retrofit field public so tests can set it, for example to a mock server, or reset it to null so it gets rebuilt. I prefer this to adding a setter. The cached taskReminderService and authenticationService may still hold the old instance after a swap, so I need to check how they are created. A test should pin down the resolved base URL string, and check that a preset retrofit instance is returned as is.